Several BaseQuickAdapter subclasses refer to the adapter's data list, log tag and context through unclear names (w_2, s, t). In OfferCommentAdapter the convert debug logging uses them too. These references should use the base adapter's real members, so the adapters read clearly and compile against the library.

In convert, OfferCommentAdapter logs two debug lines. One prints the size of w_2 under the tag s, and the other prints getItemCount(). The unclear names w_2 and s are used across the adapter code. The base class's data list is mData, and TAG is the conventional log tag name. Other adapters have the same problem. RewardVoiceSignAdapter has the same two log lines. MessageDetailAdapter, WinRecordAdapter and MyAttentionAdapter index or size w_2, and MyAttentionAdapter also passes `this.t` where it means mContext. I switch all of these to mData, TAG and mContext rather than give the odd names local aliases. Aliases would hide the link to the base class. I should confirm that TAG is declared or inherited in this adapter.

Behaviour should stay the same. The log still prints the data size and the item count. The divider check still compares getLayoutPosition() with getItemCount() - 1. mData and getItemCount() can differ when headers or footers exist, so the two logged numbers may legitimately differ. A build of the module is the main check. A simple test would be that the last row still hides its divider.